In the news dialog, moving to a news item that has no links leaves the body showing the links of the item shown before it. The body should be empty for such items, so readers never see links that belong to a different news entry.

When the user steps through the news items, the click handler sets `title` to the new item's message. It then rebuilds the body's links through `invokeSetLinks` only if the item's `getLinks()` is non-null and non-empty. In every other case `body` is left untouched, so it keeps whatever text the previous item put there. The comment above the check even says so. The cause is simply that the condition has no branch for items without links.

The smallest fix is an else branch that calls `body.setText("")`, plus an update to the comment. I could instead clear `body` before the condition every time, but clearing only in the no-links case leaves the existing link path exactly as it is. The null check and the empty-list check both lead to clearing. A test should page from an item with links to one with a null or empty link list and assert that the body is empty, then page back and check that the links show up again.